The tip dialog does not build: it calls the binding by names that the generated view binding for its rules layout does not have. The dialog should compile again and still show its "empty" placeholder when there is no content, so tips appear correctly.

TipDialog's setContent toggles the empty-state view through binding.tvEmpty, and its createBinding inflates through RulesDialogBinding.inflateWithParent. Neither matches the binding class as it is now generated. The placeholder view's id is probably tvNull, and the standard three-argument factory is inflate(inflater, parent, false). The same mismatch probably runs across the project: other screens are moving from mBinding to binding, to the inflate factory, and to the real view ids. So the right fix is to follow what the layout actually generates. Adding aliases or renaming the layout ids to match this code would just spread the drift further.

The logic itself stays as it is. tvNull is VISIBLE when the content is empty or null (TextUtils.isEmpty treats both the same) and GONE otherwise, and tvContent always gets the text. The false attachToParent argument is kept, so BaseDialog keeps control over how the view is attached. I still need to check that the rules layout has a view with the id tvNull. A test should cover two cases: empty content shows the placeholder, and non-empty content hides it and shows the text.